The voice settings screen still refers to the old permission-kind enum and to the old scheduler accessor names on the schedulers provider. The rest of the app is moving to one shared permission type and one set of accessor names on `DataSourceProvider`. Once the old names go away, this fragment will no longer build.

Please move the fragment to the shared permission type and the current accessor names. Behaviour must not change:
- voice toggles are still gated on the VOICE permission;
- stored state is still deduplicated;
- work runs on the same schedulers as before.

Today `VoiceSettingsFragment` does three things with the old APIs:
- It gates `voiceEnabledSubject` through `permissionState.withPermission(observable, PermissionKind.VOICE)`, using the `permissionkinds` package.
- It subscribes the deduplicated combined flowable on `((DataSourceProvider) model.schedulers).subscribeScheduler()`.
- It moves results onto `this.schedulers.observeScheduler()` before `publishReplay`.

The surrounding code is being consolidated onto a single permissions package and a single set of scheduler accessors. Other screens are switching at the same time:
- `CallsAndTextSettingsFragment` uses `getSecondary()` where it used `io()`.
- `SequencePickerViewModel` uses `getPrimary()` where it used `computation()`.
- `AndroidPhonebookSettingsFragment` uses `getCache()` where it used `main()`.

This fragment has to follow, or it will break once the old names are removed.

I am doing a straight rename, not adding a compatibility shim or keeping the old enum as an alias. Aliases would leave two names for the same permission and the same scheduler, and every caller is being converted anyway.

The part that needs care is the mapping. `subscribeScheduler()` becomes `getPrimary()`. `observeScheduler()` becomes `getCache()`, which is the accessor the phonebook screen now uses in place of `main()`. The new names don't say much about which thread they are, so the meaning is unclear from the names alone. I still need to check in `DataSourceProvider` that `getCache()` really resolves to the same scheduler `observeScheduler()` did. `VoiceSettingsListener` probably touches the UI, and a wrong thread there would show up only at runtime.

The `VOICE` constant must also exist on the new permission type with the same meaning, so that `withPermission` keeps filtering toggles the same way. Beyond that, nothing else in this file should move:
- the `BackpressureStrategy.LATEST` conversion;
- the `FlowableDistinctUntilChanged` identity and equality;
- the `observeOn` buffer size;
- the two subscriptions added to `compositeDisposable`.

There are two things a test should pin down. First, a toggle emitted while the VOICE permission is missing never reaches `VoiceSettingsStateHandler`. Second, listener callbacks arrive on the same scheduler they did before, which is easiest to check with a test `DataSourceProvider` whose accessors return distinct, observable schedulers. Equal consecutive states should still produce no extra redraw.